In TestStudyActivity, the fullscreen branch of onConfigurationChanged sets the overlay height with a bare -1 and a comment explaining that it means MATCH_PARENT, and the other branch uses an awkward layoutParams2 name. Make this read clearly without changing any behaviour.

Right now onConfigurationChanged casts binding.rootOverlay.layoutParams to LinearLayout.LayoutParams in both branches. In fullscreen it sets the height to -1, reassigns the params, calls hideSystemUi and returns. Otherwise it sets the height to videoHeight and makes the system bars visible again. The -1 is a magic number that only makes sense because of the comment. The second variable is called layoutParams2 only because the first branch already used layoutParams. But that branch returns early, so nothing clashes if both are named layoutParams.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical. I'll drop the now-redundant part of the comment and keep the note about the LinearLayout cast, since that assumption still holds. I'll rename layoutParams2 to layoutParams. I'm not merging the two branches into one, because the ordering of hideSystemUi and the early return is worth leaving untouched. Nothing else needs to change. Any test only has to confirm that the fullscreen height is still match-parent and the non-fullscreen height is still videoHeight.